The Javadoc comments in our Robolectric UI tests start with codes like "S43:" or "S56–S62:", and the class-level comments carry ranges of them. These codes point to a numbering scheme that a reader of the test sources cannot resolve, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, starting with a capital letter, and carry no such prefixes. This applies to the resume-editing tests and to the other test classes that use the same convention. No test behaviour should change.

The resume tests class carries a class comment, "S42–S47: the resume hub and its editors.", and nearly every test method has a one-line Javadoc that opens with a code such as "S43:", "S45:", "S46:" or "S47:", followed by a lowercase sentence. Examples are basicInfoIsEditedFromTheHub, jobIntentionRules, workExperienceIsDeleted and skillIsAddedAndDeleted. The sentences already say what each test checks. The code adds nothing a reader can follow from the sources, because nothing in the test code links "S45" to anything.

That is the whole problem. The prefixes refer to an outside numbering, and the methods are in mixed order with respect to it. An S44 test, highSchoolEducationIsEditedWithoutSpeciality, follows S47 tests, and S43 and S45 come back later in the file. So the codes suggest an order that the file does not keep. If the numbering ever shifts, the comments become wrong while still looking authoritative. The descriptive text is the durable part.

I could keep the codes and move them elsewhere, for example into an annotation or a trailing note. That still keeps a reference nobody in the codebase can resolve, and it needs a convention to maintain. Deleting the prefix and capitalising the first word leaves each comment a complete sentence. "The basic-info editor opens filled from the hub…", "A name outside 2–6 characters…" and "With nine open areas…" all read correctly with no further edits. I will not reword the sentences beyond that. The aim is to drop the codes, not to revisit the prose, and changing as little as possible keeps this easy to review.

Some points need care. The class comment uses a range with an en dash ("S42–S47:"), so I should match that form as well as single codes. Other classes use comma lists such as "S15, S21:" in the job-browse tests, and the content tests use "S56–S62:". Some comments mention real numbers that must stay, such as "2–6 characters", "500 characters", "nine open areas" and "60%". Only the leading code and its colon should go. The long living-place picker comment starts with "S43: in the…", so it becomes "In the…". I will not touch method names, assertions or imports.

The same convention appears in the job-browse and content tests, and probably in other test classes. I will apply the same treatment across all of them in one pass, so no test file is left with codes. Once the edits are done, a search of the test sources for comments that start with an S-number pattern should find nothing.

There is nothing new to test, because only comments change. The check is that the suite still compiles and every test in ResumeEditTest and the other touched classes runs as before. A quick reread should confirm that each edited comment begins with a capital letter and still describes the method under it.